The home tab's conversation list does not refresh once the groups have finished loading. Group conversations can keep showing stale or missing entries until the user resumes the screen, a room changes, or a new message arrives. The list should update as soon as the groups are loaded.

ChatFragment reloads its room list from the store on resume, on every new message (through EventBus), and through the shared `reload` observer on two LiveDataBus keys: M_ROOM_LIST_UPDATE and CLEAR_ALL_MESSAGE. Nothing tells it when the groups have arrived. Rows that depend on group data probably stay out of date until one of those other triggers fires.

The smallest fix is to subscribe the same `reload` observer to ELiveDataBusKey.GROUP_LOAD_FINISH, bound to the fragment's lifecycle like the other two. That reuses the existing reload path instead of adding a separate refresh routine, and I update the class comment to list the new trigger. I still need to check that whatever loads the groups actually posts GROUP_LOAD_FINISH, and posts a String, since the observer is typed that way.

A test should log in, let the groups load, and then check that the conversation list shows the group's row without a resume. Stale LiveDataBus channels between tests could hide the result, so the bus's channels are cleared between tests.